Left-side chat messages have three display problems when views are reused or refreshed. First, the evaluation view's left margin adds the bubble angle width as a raw number, while the link and turn-to-man views convert it from dp, so the evaluation view sits at the wrong offset on most screen densities. Second, binding an empty or null link-synchronization list leaves the previous list on screen. Third, setting an empty name leaves the old name visible and the margins stale. Stale or misaligned content in chat bubbles looks broken to users.

In the evaluation-view layout code, `livMsgBgImageAngleWidth` is read straight from `chatUiConfig.getLIVMsgBgImageAngleWidth()` and used as pixels. It goes into `params.leftMargin`, both on its own and added to `DisplayUtil.dpToPx(livAvatarMsgSpacing)`. The existing comment says the link and turn-to-man views convert this value, so the config value is a dp quantity. I'll wrap it in `DisplayUtil.dpToPx` at the point where it is read, so both the bubble and non-bubble branches get px. Converting only inside the `showBubble` branch would leave the other branch wrong. I'll also change the comment so it no longer describes raw use. I haven't checked whether anything further down that method reuses the variable expecting the raw value, so that needs a look.

`bindLinkSynchronization` returns early on a null or empty list without touching `linkSynchronizationView`. When a recycled layout gets a message with no list, the previous list stays up. Setting the view to GONE before returning fixes that, and the non-empty path still sets it to VISIBLE. `setName` has the same pattern. It stores `name`, then on an empty string returns before `nameTv`, `setAvatarLayoutParams` and `setMessageLayoutParams` run, so the old text shows and the margins keep assuming a name row. I'll hide `nameTv` in the empty case, set the text and show it otherwise, and run both margin recalculations every time. The right-hand layout's `setName` has the same early return, so I'm fixing it the same way to keep both sides consistent. Its comment already says the avatar offset and top margin depend on whether the name row shows.

Tests should check the following. After a non-empty link list and then an empty one, the view is GONE. After a name and then an empty name, `nameTv` is GONE and the margins match the no-name layout on both left and right layouts. The evaluation view's leftMargin equals `dpToPx(angle)` plus `dpToPx(spacing)` with a bubble, and `dpToPx(angle)` without one, on a density other than 1.